The click listener that opens the smart-pick detail screen is hard to read. Its local variables are called s, s1 and s2, so a reader cannot tell which one holds the zone-2 picks, which holds a single pick, and which holds the pressed button's label. The same kind of cleanup is happening in the neighbouring list listeners (share, delete, select-all, validate, zone radio). This listener should get the same treatment: descriptive local names, with no change in behaviour. The extras sent to the detail screen and the launch rules must stay exactly as they are.

Right now onClick builds a string of zone-2 picks in s, but only when zone2MaxSpecialNum is above zero, hasSpecialNum is true and smartEnabled is on. In that mode it returns early if zone2Adapter.selected is empty. Otherwise it walks the selection and appends each pick plus a trailing space. In every other case s is just empty. It then reads the button text into s2 and loops over smartRules. On the first label that matches ignoring case, it fills the shared intent, using s2 as TITLE and the trimmed s as PARAM_ZONE2_PICK_BALL, starts the activity and breaks. The logic itself is fine. The trouble is purely that s, s1 and s2 say nothing about their roles, and the loop variable s1 is easy to mix up with s.

I'll rename s to zone2Picks, s1 to pick and s2 to label. These match the comments that already describe them and the style of the sibling listeners, such as anyChecked, items and buttons. I could go further and replace the odd for-loop, which does its concatenation in the update clause, with a plain for-each or a StringBuilder. But that changes the code's shape and not just its names, and the other listeners being cleaned up keep their structure too. So I'll leave the loop form as it is and only rename inside it. That keeps the step small and easy to review.

Nothing outside this method refers to these locals, so no other code has to change. The things that must stay the same are: the early return when the mode is on and the selection is empty; the empty string when the mode is off; the trailing-space-then-trim format, so "03 07 " becomes "03 07"; the case-insensitive match; and launching only once. A test should click a rule button with the mode off and check that PARAM_ZONE2_PICK_BALL is empty and TITLE is the button label. With the mode on and two picks, it should check the trimmed, space-separated value. With the mode on and nothing selected, it should check that no activity starts.